Tapping a tile with uiType 8 opens the helpdesk complaints dashboard, but that screen is now meant to be reached through uiType 74. Tiles of type 8 should do nothing when tapped. The home grid and the sub-module list must both behave this way, so the menu configuration and the app agree.

Both DynamicHomeGridAapter and DynamicSubModulesAdapter check for getUiType() == 8. That branch builds an intent carrying the tile title and the GurugramComplaintsDashboardActivity class name, and asks a signed-out user to log in first. I will keep the branch body as it is, with the login check included, and change only the uiType it matches to 74. Changing the number is simpler than adding a second branch. Keeping 8 as an alias would still send type 8 tiles to the complaints screen, which is the thing that has to stop. The branch comments need to name 74 as well.

Once 8 no longer matches, no branch handles it. I still need to check what the home grid adapter does after the if-else chain. If intent stays null there, probably nothing starts. I also need to confirm that 74 is not already handled earlier in either chain. In the home grid, the comment on the uiType 9 branch lists the types that do nothing when tapped, so I will add 8 to it. DynamicSubModulesAdapter needs the same check for an unmatched uiType 8.

Tests should check each adapter. A uiType 74 tile should prompt a signed-out user to log in and open the dashboard for a signed-in user. A uiType 8 tile should launch nothing.